When a user picks an email app from the verify-account chooser, the receiver never learns which app was picked on Android 11 and newer. The chooser should report the chosen app back on every supported version, while the login flag still reaches the receiver.

In VerifyAccountActivity, the broadcast PendingIntent built from OpenEmailApplicationReceiver.createIntentReceiver is passed to the chooser as its callback. From API 30 (R) up, that PendingIntent is created with FLAG_IMMUTABLE. The chooser works by filling the chosen component into the sender's intent before sending it, and an immutable PendingIntent does not let it do that. So on R and later the receiver probably gets the broadcast without the chosen component. Below R, FLAG_UPDATE_CURRENT is used, which leaves the intent mutable, and there it behaves as intended.

The fix is to make the intent explicitly mutable. I cannot use FLAG_MUTABLE unconditionally, because it only exists from API 31 (S), and S is also where an explicit mutability flag becomes mandatory. So I gate FLAG_MUTABLE on S. API 30 then falls back to FLAG_UPDATE_CURRENT, which is mutable by default and still refreshes the login extra. I also update the comment to explain why the intent must be mutable. A test should check that the receiver gets the chosen component together with the correct login value on both sides of the S boundary.